The Robolectric test classes label their Javadoc comments with job numbers, for example "Job 30:" and "Jobs 30 and 31:" in PortfolioTest, and similar ones in MyPageTest, OrderEntryTest and AccountTest. Those numbers refer to a work breakdown that the code does not define. A reader can't use them to find anything, and they will go stale or mislead as the work moves on. The comments should describe only the behaviour each test class and test method checks, so they still read correctly without any outside numbering. No test logic or assertion should change.

Today every Javadoc in PortfolioTest begins with a job reference. The class comment opens with "Jobs 30 and 31:". The trade-menu, empty-portfolio, column-chooser, fund/borrowing, active-account, settlement-movements and VIOP tests each open with "Job 30:", and the account statement test opens with "Job 31:". The rest of each sentence already says what the test checks, for example that the stock page still shows the account's limits when there are no holdings. The number adds nothing a reader can act on.

These numbers point to a plan outside the source tree, so they are noise to anyone reading the tests. They also spread across files. MyPageTest mentions "Jobs 33 and 32", OrderEntryTest mentions "Jobs 22-24" and has phrases like "Job 22's checks" and "Job 23's rule", and AccountTest mentions "Jobs 8-13". I want a single, consistent pass across the test sources, not a fix to one file.

The simplest approach is to drop the prefix and capitalise the word that follows. PortfolioTest's class comment becomes "The trade menu tab, the portfolio pages with their sections, the account statement." and "Job 30: the trade menu tab shows…" becomes "The trade menu tab shows…". I considered swapping the numbers for feature names, but the sentences already name the feature. Adding labels would only repeat them. I also considered keeping the numbers inside the descriptions, but that keeps the very dependency I'm trying to remove.

Most comments become plain after the prefix goes, but a few need a reworded phrase. In OrderEntryTest, "Job 22's checks" becomes "The order form's checks", "Job 23's: no chain from a market order" becomes "No chain from a market order", and the inline comment "Job 23's rule: a chain starts only…" becomes "A chain starts only…". In MyPageTest, "Job 33, logged out:" turns into "Logged out:". In OrderEntryTest, "Job 22, the VIOP condition sub-form" turns into "The VIOP condition sub-form". I'll read through the other test files too, probably using a search for "Job " in comments, so nothing is left half done. Apart from OrderEntryTest's checks comment, the multi-line comments, such as the account statement one, keep their continuation lines unchanged.

Only comments change. No method names, annotations such as @Config(qualifiers = "w1200dp-h3000dp"), imports or assertions move. I have to be careful not to touch assertion strings while editing nearby text. That matters most for the Turkish UI text in those strings, such as "Nakit İşlem Limiti|7.000,00", because the tests compare against it exactly.

No new test is needed, since behaviour doesn't change. The existing suite should compile and pass exactly as before. That is the check that the edit stayed inside comments.